Ad error codes are handled inconsistently. Some failure paths, such as an unknown placement during availability checks, use the shared code definition on the error type. Most others (disabled config, provider not ready, no fill, show failures, unsupported format, reward ticket problems) spell the code out by hand as a string. Apps that compare a listener's error code against the published codes depend on these matching exactly, and one typo would break that without anyone noticing. Every ad failure should report its code from the same shared definitions, with the string values and messages unchanged.

Right now the ad manager builds every failure through AdError.of with a code and a message. Only one place, the unknown-placement check at the end of validateAvailability, passes AdError.CODE_INVALID_PLACEMENT. Everything else uses inline literals. There is "DISABLED" when config is null or disabled, "NOT_READY" when the provider is missing, "NO_FILL" when the interstitial hourly cap blocks a preload, "INVALID_PLACEMENT" in the default branch for unsupported formats, and "SHOW_FAILED" for a null activity, cold-start suppression and frequency capping. "NOT_READY" comes back on the interstitial and rewarded paths when no fill is cached or the fill has expired. The reward ticket callback in another class also uses a literal "SHOW_FAILED".

The problem is drift, not broken behaviour. The same code appears in two forms inside one class: INVALID_PLACEMENT is a constant in validateAvailability and a literal in the preload switch. Anyone who checks an error's code against the constants depends on every literal being typed exactly right, and the compiler never checks that. A misspelled code in one branch would only show up when an integrator's listener silently stopped matching.

My fix is to route every code through named constants on AdError: CODE_DISABLED, CODE_NOT_READY, CODE_NO_FILL and CODE_SHOW_FAILED, next to the existing CODE_INVALID_PLACEMENT. I still need to look at AdError to see which of these already exist and add any that are missing. Each one must hold exactly the string that is inlined today so that nothing observable changes. I considered turning the codes into an enum, but AdError.of takes a string and consumers presumably read a string code. Changing that type would be an API break for what is only a consistency cleanup. Constants keep the wire values and the signatures as they are.

The messages stay the same, including the cold-start text, the "frequency capped: " prefix with its cap reason, and the expired-versus-empty wording. The order of the checks also stays the same: mediation errors still win over the generic not-ready, availability errors still win over a null activity, and the show failure is still reported before the listener-less preload. RewardTicketCallback needs the same swap, because otherwise the rewarded flow would be left with a hand-written "SHOW_FAILED". MediationErrors.errorFor probably builds its own codes as well. I should check it and any other callers of AdError.of so the cleanup is complete and not just local to this class.

Some failures are dispatched through AdManager.dispatchRunnable or only reach a listener when one is non-null. Those conditions stay untouched. Only the argument to AdError.of changes, so no new null handling or threading issues come in.

A test should first pin the constant values to the legacy strings "DISABLED", "NOT_READY", "NO_FILL", "SHOW_FAILED" and "INVALID_PLACEMENT", so that a later rename can't silently change what integrators see. Next it should drive the representative paths and assert that the reported code equals the constant. Those paths are a disabled config, a missing provider, an interstitial preload blocked by the cap, an unsupported format, a null activity, cold-start suppression, frequency capping, no cached fill on the interstitial and rewarded paths, and an unavailable reward ticket. For a few of these it should also assert the message text, to show the messages did not move.